Messages can be lost or end up out of order when data events are enqueued concurrently. An incoming event can be merged into the last data batch after that batch has already left the queue or been replaced. Each event needs to land in a batch that is still queued, in order.

Right now enqueueData reads lastDataEvent under the lock, then releases the lock and calls addMessages on that batch. In that window a consumer may dequeue the batch, or another producer may append a newer fragment. The merge then goes into a batch that has been handed off or is no longer at the tail. The messages can vanish or arrive ahead of later ones. The comment even admits that only the read and the append are guarded.

I'll move the merge attempt inside the same synchronized block. The merge should proceed only when lastFragment is still the tail of events, checked via peekLast identity. If it isn't, we fall through and buildRecord makes a new fragment, which gets appended under the lock as before. Clearing lastDataEvent on dequeue would be an alternative, but it would have to touch the consumer side. The peekLast check keeps the fix local. A test should have a consumer drain the queue while producers enqueue, then check that every message arrives exactly once and in order.